The encoder singletons in app.gatt.codec, such as TwoTagEncoderOne, implement a generically named MessageHandler with a handle method. That hides what they are for. They should present themselves as object encoders with an encode method, so callers and readers see their purpose directly.

TwoTagEncoderOne is a final singleton exposed through INSTANCE. Its class initializer builds field descriptors for protobuf tags 1 and 2 with IntEncoding.DEFAULT. It implements app.encoding.MessageHandler, and its handle(Object value, Object context) never completes normally: it always throws whatever MessageUtils.castFailure(value) returns, and context plays no part. The problem is only in the naming. "Handler" and "handle" do not say that these classes encode, while their own names already call them encoders. I plan to move the class onto app.encoding.ObjectEncoder and rename the method to encode, keeping the same signature and body. I will not add a second method that forwards to the old one.

Sibling classes such as OneTagEncoderOne, ThreeTagEncoderFive and FourTagEncoderTwo need the same edit. The header comment here also has to change so it speaks of ObjectEncoder and encode. The interface rename itself, and any caller that invokes handle, probably live in other files and still need a look, since the @Override annotation will fail to compile if anything is missed. A test should confirm that encode still throws the castFailure result for any value and that INSTANCE initializes without error.